The scene-graph code calls setCapability with bare integers like 1, 13 and 14. A reader cannot tell which permission each grant gives, and the same number means different things on different classes. That makes it hard to check that a shape can really have its geometry replaced, or that a group can gain or lose children. Capability grants should name their intent, with exactly the same permissions granted as today.

In Line, the QuadArray for each segment gets setCapability(1). The Shape3D gets 13, the shared Appearance and its Material each get 1, and the root BranchGroup gets ALLOW_DETACH plus 14 and 13. These numbers are indices into each class's own capability bit space. So 13 on a Shape3D and 13 on a BranchGroup are unrelated grants, and 1 on an Appearance is not 1 on a Material. I plan to replace each literal with the named constant from the class being configured. Those are QuadArray.ALLOW_COORDINATE_WRITE, Shape3D.ALLOW_GEOMETRY_WRITE, Appearance.ALLOW_MATERIAL_WRITE, Material.ALLOW_COMPONENT_WRITE, and BranchGroup.ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. These should match what the code already relies on: geometry swapped on an existing lineShape, and children added to and removed from rootBG. I qualify each constant by the receiver's own class so a reader can check it against that class's documentation.

The risk is picking a constant whose value differs from the literal. That would quietly drop a permission, and the failure would only show up as a CapabilityNotSetException once the scene is live. I will check each mapping against the constant's value. The same cleanup runs across the other scene-graph classes, such as POWall, Box, SnapBox, Label and TextArea, so the codebase ends up consistent. One stray literal remains in Box: PickTool.setCapabilities(boxShape, 4100) passes a pick capability level, not a single capability bit, and probably deserves its own look. A test should build each object, make it live, update it, and confirm no capability exception is thrown. It can also assert getCapability for the named flags.